The exchange message list always shows up empty. The adapter behind it has a message list field, but nothing can ever fill it, so callers have no way to hand it messages. Screens that hold exchange messages should be able to pass them to the adapter and have the list redraw to show them.

Right now ExchangeMessagesAdapter keeps a `messages` field. getItemCount treats a null list as an empty view. onBindViewHolder only calls bindMessage when `messages` is non-null. The comment there admits that no method in the adapter ever assigns the list, so in practice it stays null and the RecyclerView never has anything to draw. The fix is a public setter that stores the list and calls notifyDataSetChanged, so the view rebinds everything.

I could use finer notify calls or a diffing helper, but nothing else in the adapter tracks item identity, and a full refresh is the simplest correct choice for now. Passing null still has to work: getItemCount and the null guard in onBindViewHolder already handle it, so clearing the list just gives an empty view. The stale comment needs updating to point at the setter. Callers, probably an activity or fragment, still need a look to make sure they call the setter once messages load. A test should check that the item count matches the supplied list after setting it, and that setting null gives an empty view without failing.